Picking a status in the project filter picker applies the wrong filter. For example, choosing "Active" filters by NEW, because the picker's order differs from the status enum's order. The selected picker entry should always map to the status whose label it shows, so filtering works as users expect.

Right now PROJECT_STATUS.getStatus indexes straight into PROJECT_STATUS.values(), so it assumes the picker position equals the enum ordinal. The picker, however, is built from statusList, which orders entries differently. Active sits at 1 there, while NEW is at 1 in the enum. So any statusList index returns a mismatched status. The existing doc comment even admits this. I could reorder the enum to match statusList, but that is fragile: the ordinal may be relied on elsewhere, and that needs a look before touching it.

Instead I'll resolve through the label. I'll take statusList.get(position) and pass it to getSlugForStatus, which probably already maps a label to its enum value. That ties the result to what the user actually saw. An out-of-range position will now surface from the list lookup rather than from the array. It will likely be IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException, so the comment's claim about the exception type should be checked. A test should confirm that every statusList index maps to the status with the same label, Active at index 1 in particular.